In non-leap years, February 29 birthdays are handled on the wrong day. The next-day reminder folds February 29 and March 1 birthdays into February 28, so March 1 people are announced a day early. The week-ahead reminder does the same with a February 22 target, which matches neither date. People born on February 29 should be treated as March 1 in non-leap years by both reminders. Separately, the check for whether any reminder is enabled only counts one of the alarm settings, so contacts with the other alarm types are ignored.

Both date-based queries in BirthdaysDbAdapter have a special branch for non-leap years. The next-day query runs it when tomorrowMonth is 2 and tomorrowDay is 28. The week-ahead query runs it when the target is February 22. Each branch asks for birthdays on February 29 or March 1 with the alarm enabled. The rows are then built through buildContact with the target day and month, not the stored ones. So on a non-leap February 27, March 1 people show up as February 28 birthdays, one day early. The February 22 trigger in the weekly query has no sensible link to either date, and it makes those contacts look like February 22 birthdays.

The rule I want is simple: in a non-leap year, February 29 is celebrated on March 1. So the branch should fire when the target date is March 1, meaning month 3 and day 1, and fetch both February 29 and March 1 rows. Because buildContact stamps the target date, the February 29 rows then come back as day 1, month 3. That is the behaviour I want, and the comments in both loops need to say so. I could instead special-case February 28 and add March 1 as a third date, but that spreads the leap-day logic over two days for no gain. I also need to check that the branch's selection arguments really name February 29 and March 1 explicitly, rather than being derived from tomorrowDay, so that moving the trigger does not change what is fetched. In the weekly method the target-date variable is still called tomorrowMonth and tomorrowDay, which is a confusing name. I am leaving it alone for now. The header comments also need updating to say March 1.

hasAlarmEnabled currently matches only ALARM_ENABLED equal to 1. Contacts stored with 2 or 3 are set to be reminded too, so the method wrongly reports that no alarm exists when only those values are present. Whatever depends on it, probably the alarm scheduling, then misbehaves. Matching values greater than 0 covers 1, 2 and 3 and still excludes 0.

Tests should pin down several cases in a non-leap year. With tomorrow as March 1, both February 29 and March 1 birthdays come back dated 1/3. With tomorrow as February 28, only February 28 birthdays come back. The same checks should be made for the week-ahead query. Finally, hasAlarmEnabled should return true when the only enabled contacts use the values 2 or 3.